When an existing stock movement is opened for editing, outgoing movements stored with a negative quantity show up with a minus sign in the quantity field. The field should always show the quantity as a positive amount, as the user typed it, regardless of how it is stored.

When loading a movement into the dialog, the code passes `movement.getQuantity()` straight through `toDecimalNumber().toDisplayString()` into `quantityField`. Movements that reduce stock are probably stored with a negative `Money` quantity, so the edit form shows a negative number. That is confusing next to the type combo, which already says which direction the movement goes. If the save path applies the sign from the type again, it could also corrupt the value when the user saves without touching it. I still need to check how saving treats the sign.

I want to change only what is displayed, not how quantities are stored. So I read the stored `Money` into a local. If its decimal value `isNonPositive()`, I `negate()` it before formatting, and otherwise I leave it unchanged. Zero passes through negation and still shows as zero. A test should load a negative movement and expect the positive magnitude, load a positive one and expect it unchanged, and load a zero quantity and expect zero.